In the first-house tax fragment, the local variable for the calculate button is misspelled "firstCommondButton". The misspelling makes the code harder to read and search. It should be spelled correctly to match the view id `firstCommand`. Behaviour must not change.

In onCreateView, the fragment inflates its layout and looks up the TextView with id `R.id.firstCommand`. It stores that view in a local called `firstCommondButton` and attaches a click listener, which starts by hiding the soft keyboard. The name is just a typo for "Command", and it does not match the id it wraps. Renaming it to `firstCommandButton` fixes that.

The variable is local to onCreateView, so only this method is affected. I have to update both the declaration and the `setOnClickListener` call in step. There are probably no other uses later in the method, but I'll check before building. The id, the layout and the listener body stay as they are. This goes with similar naming cleanups in the sibling tax fragments. Since nothing observable changes, a test would only need to confirm that tapping the button still hides the keyboard and runs the calculation.